PreferenceHelperDriver exposes its read-only settings through Java-style getter functions such as getProviderId() and getDriverSessionToken(). Kotlin callers would read these more naturally as properties. Convert these getters to read-only properties, and update every call site across the driver app so it still builds and behaves the same.

Some helpers in PreferenceHelperDriver still read preferences through Java-style getters: jwt, deviceId, deviceToken, email, idNo, providerId, driverSessionToken, tripId, currency, and the boolean isSoundOn and isProvider*Verification flags. I'm turning these into val properties with custom get() bodies. Each property keeps the same preference key, default and declared type, so the values returned stay exactly as they are. The boolean ones keep their "is" names. The setters stay as functions. Other getters, such as getFirstName and getContact, are out of scope for now.

Because the member names change, every caller has to move to property syntax. In ReferralApplyActivityDriver, the referral request body puts provider_id and token from preferenceHelperDriver?.providerId and ?.driverSessionToken. The JSON stays identical, including the null that comes through when the helper is null. driverSessionToken stays declared nullable even though it never returns null, and BaseAppCompatActivityDriver's isNullOrEmpty check still works because it tests emptiness as well as null. There's no new logic to test here; compiling and a quick smoke test of the referral request should be enough.